The String extensions for combining path segments use inconsistent names: joinPath in one place, pathByAppending in another. That makes call sites harder to read and the helpers harder to find. One consistent naming scheme for these path-joining extensions is wanted, with every caller updated so the project still builds.

In ExecuteAddUserSongCallback the cache directory's absolute path is combined with the generated ".mid" file name through the joinPath extension imported from the model.global.extensions package. That path is then used for the file transfer, just after the transferring flag is set. The firmware update file manager does the same kind of work with a differently named helper, pathByAppending. The extensions are being renamed, so this call site has to move to the new name, joinPaths. Otherwise it will no longer compile.

This is a rename only. The arguments stay the same: cacheDirPath as receiver and fileName as the single argument. I assume the renamed function keeps the same separator handling, but I should confirm that in the extensions file. I also need to find every other caller of the old names across the project, since they are top-level imports. A test should check that joinPaths builds the expected path for a cache directory and a ".mid" file name.